Only some tests check that the activities they start are declared in the manifest, because each one must switch the check on at its start. A test that forgets passes even when it starts an undeclared activity. The check should apply to every test without each test asking for it.

Right now a dozen or so tests begin with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes Robolectric fail a startActivity whose target is not in the manifest. Every other test skips the check, so coverage depends on whoever wrote the test remembering a line that has nothing to do with what the test is about. I want the check turned on once, in a shared place that runs before every test, rather than adding the line to more tests. Then I drop the line from each test, along with imports it leaves unused: the static shadowOf, and RuntimeEnvironment in files like the call history test that no longer use it.

The risk is that tests which never had the check now start undeclared activities and fail. I need to run the whole suite and fix those cases, either by declaring the activity or by changing how the test gets there. SignUpTest's login loop, for example, probably moves to LoginTests.logIn. A test should show that starting an activity missing from the manifest fails even in a test that never enables the check itself.